On a GIS table, asking for the distinct values of a field together with a where condition ignores that condition. The result is the same as the unfiltered call, so it lists values from rows that should be excluded. The where condition needs to reach the underlying unique-value query, so that callers get only the values from rows that match the filter.

In GISTableClass, both getUniqueValue overloads describe the query to the interceptors and then call super.getUniqueValue(fieldName, convertToCaption). The base method builds its own QueryFilter with select, group by and order by on the field, and it has no way to receive a condition. So the overload that takes whereSql drops it: the interceptors may see the condition, but the SQL that actually runs never includes it. The fix belongs in the base class. getUniqueValue there should take a whereSql argument and set it as the where string on the filter it builds. Patching only the subclass would not work, because the filter the subclass builds is never what the base method uses.

With the base method's signature changed, both subclass overloads have to pass a third argument. The filterless overload passes a null cast to String, which keeps the overload choice unambiguous and means no where condition. I am updating the comment there to match. Other callers of the base two-argument form probably exist and still need a look. A test should pin down that the SQL reaching the workspace contains the condition between the from part and the group by, as in " where LEN > 2 group by NAME".